Many fields and methods on Actor have names that don't match what they hold. `width` and `height` store per-step line deltas, `speed` stores a move direction, and `setAnimFrames` sets a speed level. This makes the script and movement code hard to follow and easy to misuse. The members should be renamed to say what they really do, and behaviour must not change.

Today ScriptBehavior opcode 12 calls `setAnimFrames`, and the comment in the test says that value 0 means one pixel a step. So the value is really a speed level. Behavior's case 4 copies `width` and `height` into `stepX` and `stepY`, which means those two hold the step vector for straight-line moves, not a size. `speed` holds a direction from 0 to 3, or 10 for opcode 50. `alive` decides whether the actor turns to face where it moves, and `hasTarget` halts the script loop. I am renaming all of these in Actor, Behavior and ScriptBehavior at once. Those are lineStepX/Y, moveDir, setSpeedLevel, turnsWhenMoving and routeStopped, plus related ones such as passThrough and wanderRadius.

This is a rename only, so no logic should change. The test has to follow the new names. `walk` should return `lineStepX`, `lineStepY` and `pendingSteps`, and the test should call `setSpeedLevel(0)`. The expected arrays stay the same, and they confirm that the step math does not move. Other callers of these members probably need the same update, and the build will show them.